ProfileQuery implements Query as a raw type, and its wrapData accepts any Operation.Data and returns a plain Object. Callers lose the result type and need casts of their own. The class should declare its data and variables types, so wrapData takes and returns ProfileQuery.Data and type mismatches appear at compile time.

Today ProfileQuery implements the raw Query interface. wrapData takes an Operation.Data and returns Object, and all it does is cast the argument to Data. A caller that gets a result from this query receives an Object and has to cast it again. A mapper that hands over another operation's data only fails at runtime with ClassCastException. The query classes alongside it are moving to Query<D, T, V>, so ProfileQuery should follow the same form. I will parameterize it as Query<ProfileQuery.Data, ProfileQuery.Data, Operation.Variables> and narrow the wrapData signature to match.

The method keeps its cast to Data. That cast is now redundant and harmless, and the existing comment about ClassCastException no longer describes a reachable case. The generic interface's signature and any callers still using the raw type need a look to confirm they compile cleanly. A test should show that wrapData returns the same Data instance it receives.